Our adapters wrap EasyHttp POST chains in explicit casts to PostRequest before calling execute, for example the saveCollection.do call in ActivityListAdapter. The casts are noise and make simple requests hard to read. Please remove them across the adapters without changing any request behavior.

The favorite/collection request in ActivityListAdapter builds a hashMap with activeId, userId and type "3". It then calls EasyHttp.post("saveCollection.do").params(hashMap) and casts the result to com.zhouyou.http.request.PostRequest before execute with a SimpleCallBack. The same pattern appears in OrderListAdapter, NewOrderAdapter, ActivityListAdapter2, BlackListAdapter, ContactSelectAdapter and DynamicsAdapter2, and in OrderListAdapter the cast also wraps a headers() call. I believe the cast is redundant because params() probably already returns the request's own type, so execute can be called on it directly. I'll confirm that by compiling rather than assuming it.

I'm only dropping the cast, not restructuring the calls or adding helpers. The endpoint, parameters and callback bodies stay exactly as they are. A similar redundant String cast around prefs.getString in TicketListAdapter can go at the same time. There is no new logic to test. A build that compiles, plus a quick manual tap on the favorite action, should show the same onError toast and success handling as before.